The view-binding classes and the sidebar fragment look up layouts, view ids, colors and mipmaps through an `AppResources` holder in `com.obrinex.global.app`. Every other screen relies on the standard Android resource class for that package, so these files are out of step with the rest of the project. They are probably the reason those screens fail to build or resolve their views. I want every resource lookup in these classes to use the project's normal generated resources. The main drawer screen, the web/URL screens and the text-message screen should then inflate and bind exactly as they did before, with no behaviour change.

Right now `ActivityMainBrironiaBinding` inflates `activity_main_brironia` and resolves each child view through constants on `AppResources`. The lookup order is `account_tv`, `avatar_iv`, then `help_item`, the `iv_*` images, the `ll_*` containers, `menu_ll`, the `rl_*` containers, `service_item`, `setting_item`, `siding_menu`, `v_dot` and `view_dot`. The first missing view breaks out of the `missingId` block, and the root is cast to `DrawerLayout` once the first two lookups have passed. The URL, special-URL, mall-URL and text-message bindings follow the same pattern, and so does `SidebarFragment` with its `findViewById` calls, its scrim color and its action-bar title image.

The problem is the holder these files point at. The resources in `com.obrinex.global.app` are normally exposed through the generated `R` class. `AppResources` is probably stale, hand-maintained or no longer generated at all. Either the code does not compile, or it risks carrying ids that no longer match what the layout inflater produces. I still need to confirm whether `AppResources` exists anywhere in the project and what it currently contains, but the fix is the same either way.

I'll change the import to `com.obrinex.global.app.R` and replace each `AppResources.layout`, `.id`, `.color` and `.mipmap` reference with the matching `R` member. I considered two other routes. One is to keep `AppResources` as a thin alias that forwards to `R`. That keeps a second copy of every constant that can drift, and it hides where the ids really come from. The other is to fully qualify each reference inline. That is noisier and gains nothing, because none of these files import another `R`. `SlideMenuItemView` comes from `com.brironia.app.main.view`, but only the class is imported, so there is no name clash. The plain import is the simplest choice and matches how the rest of the code is written.

The logic has to stay exactly as it is. The lookup sequence, the `break missingId` flow and the `(DrawerLayout) rootView` cast after the first two checks should not move. The comment in the mall binding about `actionbar` being typed as `WebActionBar` still applies, because only the constant's source changes. Every name referenced in these files must really exist in the generated `R`: `siding_menu`, `v_dot`, `view_dot`, `color_a2a5a9`, `home_brironia`, `tv_add_robot`, `robot_share_item` and the rest. If `AppResources` had a differently spelled name for any of them, the compiler will flag it, and I will fix it against the layout XML rather than rename resources.

Other files probably still import `AppResources` and need the same treatment. I'll search the whole project for that class name and convert every remaining use. Then I'll decide whether `AppResources` itself should be deleted so nothing can drift back to it. Build configuration that might have generated or referenced it also needs a look.

For testing, the first check is that the module compiles with no references to `AppResources` left. Beyond that, an instrumentation test should inflate each affected binding against its real layout and assert that every field is non-null. That pins down that the `R` ids match the views in the XML. For the main drawer binding, it is worth asserting that the root comes back as a `DrawerLayout`. Opening the sidebar should also show the expected scrim color and title image. These checks will catch an id that resolves to the wrong layout.